Code across the app refers to the fragment base class by an unclear short name, `u_2`, and reaches its arguments through a bare field, `g`. The wanted outcome is that every reference uses the standard `Fragment` type and its public accessors, so the code reads clearly and matches the documented API.

Right now `FragmentArgument` holds its fragment as a `u_2` and imports that type from `androidx.fragment.app`. In `requireArguments` it reads the bundle straight from the field `fragment.g`. When that is null it throws an `IllegalStateException` whose message is built by `HashMath.format` and reads "Fragment ... has null arguments". The name `u_2` and the field `g` tell a reader nothing. They also tie this class to an odd alias, while the rest of the project is moving to `Fragment`, `getArguments()`, `onCreateView` and `getDefaultViewModelCreationExtras()`.

I'm changing the import, the `$this_shareViewModel` field, the constructor parameter and the local variable to `Fragment`, and I'm reading the bundle through `getArguments()`. The null check and the exception stay as they are. I could keep the alias and only rename locals, but then the field access would stay opaque and would no longer line up with the other classes. Everything that constructs `FragmentArgument` has to pass a `Fragment`, and that probably still needs a check. A test should cover two cases: a fragment with a bundle set gets that same bundle back, and a fragment without one throws with the "has null arguments" message.